Our Activity classes and dialog helpers cast every `findViewById` result by hand, e.g. `(RelativeLayout)` or `(TextView)`. These casts are redundant, clutter the view-binding code, and get flagged by the IDE. Please drop them across the SDK so the lookups read cleanly, with no change in behaviour.

In `findViews()` of `XYAutoLoginActivity`, `mainLayout`, `accountText`, `loggingInText` and `switchButton` each take an explicit cast on `this.findViewById(ResUtil.getIdentifier(...))`. `backgroundView` already goes without one. `findViewById` is generic on current Android SDK levels (`<T extends View> T`), so the compiler infers the type from the field or local being assigned. The casts add nothing. The same pattern shows up in `XYChangeAccountActivity`, `XYAnnouncementActivity` and `XYUserAgreementPrivacyActivity`, and in `XYLoginCenter`, where `window.findViewById` is used. I'll strip the casts everywhere rather than adding suppressions.

Inference only works when the target type is clear from the assignment. Where a lookup result is passed straight into a method or chained without assignment, the cast has to stay or be replaced with an explicit type argument. I need to check those spots. A wrong layout type still fails at runtime with a ClassCastException; it just moves from the cast to the assignment. No new tests are needed. Compiling and opening these screens to confirm their views still bind is enough.